UpdateChecker still depends on the old logging and cache-policy packages. Its `AppLog` and `CachePolicy` imports point to locations the rest of the cleaning and launcher code is leaving, and it calls the old `AppLog` error method. The class needs to move onto the current logging and cache packages, like its neighbours. It should keep reporting the same tags and messages and invoking the same callbacks.

UpdateChecker imports `AppLog` from `com.common.log.core` and `CachePolicy` from `com.net.cache.policy`. It logs failures through `AppLog.error` in three places: the null-response check, the missing result object check, and the `onFailure` of the version request. Each logs under the tag "PELMELIX_Clean_Bootup" and then calls `callback.onFailure`. Sibling classes such as RomManager and LauncherFragment are moving to `app.log3.AppLog`, whose methods are `logError` and `logInfo`. LauncherFragment already takes `CachePolicy` from `app.cache.strategy`. If this file is left alone, it is probably out of step with those classes.

I point both imports at the new packages and rename the three `error` calls to `logError`. The tags, message strings and callback codes (-1 for missing data, the passed-through code on failure) stay exactly as they are. I'm not adding a wrapper over the old logger, because the other files switch outright and a shim would only prolong the split. I still need to check that the `CachePolicy` value this class passes exists under the new type with the same name. I also need to check that no other old logging call remains in the part of the file I haven't revisited. A test should confirm that each failure path still reaches `callback.onFailure` with the same code and message.